After several hits have shown their floating numbers, the hard block's "weakened" notice can come out wrong: text gets placed using a different label than the one carrying the notice, so the notice does not read whole in the window. The notice, and any number shown after earlier hits have faded, should always appear complete and where it was asked to appear, however many hits came before.

When a floating label's actions end, FreeActorRunnable hands it back to owner.labelPool but leaves it attached to the container it was shown in. The next time that label comes out of the pool and is added, Group.addActor keeps it at its old position among the children instead of moving it to the end. UiEffects.show probably places the container's last child, so it ends up positioning some other label rather than the one it just filled. I'll detach the label with label.remove() right before freeing it. That keeps the fix where the stale state comes from, instead of teaching every caller to find its own label among the children, and it also stops faded labels from lingering on the stage.

The existing test hides the bug. It shows a single "-5", and one reused label is also the last child, so everything lines up. I'll show "-5" and "-6", wait until the "-6" label has no actions left, then show "-7" before the notice. That way both pooled labels are back in the pool: one goes to the new number and the other to the notice. If a reused label stayed put in the container, the notice's label would no longer be the last child. The test should still check that the notice fits inside the window.